When the cached file is read back, the input stream opened with openFileInput is never closed. It leaks a file descriptor every time it is read, whether the read succeeds or throws. The stream should always be released once reading finishes, while the returned content and the error handling stay as they are.

Right now the read path checks that the file exists and opens a FileInputStream through context.openFileInput(filePath). It copies the bytes into a ByteArrayOutputStream in 1024-byte chunks, decodes them once with the platform default charset, and returns the String. Nothing closes f. The early return skips any cleanup, and an IOException from read jumps straight to the outer catch, so the descriptor is left for the garbage collector on both paths. Repeated cache reads can therefore pile up open handles.

I'll put the read-and-decode in a try block with a finally that calls f.close(). That covers the normal return and the exception path without changing what is returned or how the outer catch of IOException behaves. If close itself throws, that IOException probably falls into the same outer catch. Try-with-resources would be tidier, but it depends on the project's Java and Android language level, which I haven't confirmed, so an explicit finally is the cautious choice. A test should read a multi-byte cached file, check that the content comes back intact, and check that the stream is closed after both a successful read and a failing one.